In the collection screen, long-pressing a comic brings up the "Eliminare … dalla collezione?" confirmation, but lifting the finger also opens that comic's detail screen. The user lands in the detail activity while the delete dialog is still waiting behind it. A long press should only ask about deletion and should not also behave as a tap. The existing test doesn't catch this because it calls the long-click listener directly instead of pressing on the row. The test should press the row the way a user does and check that no detail screen is started.

The long-click listener on the collection list in CollezioneFragment builds a DialogElimina for the tapped Fumetto, shows it, and returns false. Returning false tells the AbsListView that the long press was not consumed. When the finger comes up, the list then carries on with its normal click handling, so the item-click path runs and the detail activity is started on top of the dialog. The fix in the fragment is to return true, with a short comment explaining that the long press is consumed so the release does not open the detail.

The existing test in CollezioneFragmentTest hides this bug. It fetches the listener with getOnItemLongClickListener() and calls onItemLongClick directly with a null view. That never goes through the touch pipeline, so the return value has no effect there. I want a helper, premiALungo, that behaves like a finger on a row:
- find the child view for the row and use its centre as the touch point;
- dispatch ACTION_DOWN to the ListView;
- advance the main Looper by the tap timeout plus the long-press timeout from ViewConfiguration, so the pending long-press check fires;
- dispatch ACTION_UP with the same down time;
- idle the looper so any click posted on release gets to run.

This lets the framework decide between a long press and a click, as it does on a device.

One edge case: getChildAt works only on laid-out children. That should hold here because the test opens the collection page before pressing, but it is worth keeping in mind. The deletion test then asserts that getNextStartedActivity() is null before checking the dialog title and pressing "si". With the old false return, I expect that assertion to fail because a detail activity would be started. The assertions that follow, on the dialog text and the remaining list contents, stay as they are.

The other changes in this batch are separate work: cursor closing in MioDBClass, DettaglioActivity closing its database in onDestroy and padding the minutes, encoding names in the order mail URI, and the download list in UsciteFragment. This file only needs the realistic long press and the new assertion.